The game code uses confusing names. The server's game identifier is stored as a "key number", and the wager is called a "game number". That makes it easy to mix up the two with the user's key and with each other. The fields should carry names that say what they hold, and the tests should follow.

SolitaireCanvas parses the reply as score, then a string stored in keyNumber, then an integer named gameNumber, which is passed through BoardView into Board. In fact the string is the server's game id, the thing saveGame sends back. The integer is the bet chosen on KeyForm. The test dealBecomesTheBoard reads the private field "keyNumber" by reflection and asserts board.gameNumber equals 52. So renaming the canvas field to gameId and the board field to bet breaks the test unless it follows.

In the test I point the reflective lookup at "gameId" and assert board.bet is 52. The assertions on card order and total score stay as they are. A rename only works if the field names in the test match the production fields exactly. Reflection would otherwise fail at run time, not at compile time, so I need to check that SolitaireCanvas really declares a gameId field before relying on it.